The image upload adapter for orders uses names that say nothing about their purpose. Its fields are called fragment5 and selectedPosition2. The list of items in getUploadedUrls is called item. The URL that comes back from an upload is stored in a variable called imgId. Anyone reading the upload flow has to work out what each one holds, and imgId suggests an ID when it actually holds a URL. I want these renamed to plain descriptive names so the code reads correctly. The adapter must behave exactly as it does now.

The adapter keeps the fragment that hosts it in a private field named fragment5. It uses that field in three places: for the upload request's context, for the failure toast, and as the fragment argument when the view holder is built. A second private field, selectedPosition2, records the adapter position of the tile the user last tapped. The click handler sets it just before the camera or album opens, and uploadImage passes it to OpenApi2 as the position parameter. In getUploadedUrls, the local variable holding the list is named item. In onResult, the upload response's getImgUrl() is assigned to imgId.

The numeric suffixes mean nothing. There is no fragment1 to 4 and no selectedPosition, so the numbers only invite people to look for siblings that do not exist. A reader sees imgId and assumes an identifier, but the value comes from getImgUrl and is passed straight into setImgUrl. Calling the list item makes the loop read as if it works on one element. None of this is a bug, but each name makes the upload path harder to follow than it needs to be.

I'll rename fragment5 to hostFragment, selectedPosition2 to pickedTilePosition, item to items, and imgId to imgUrl. I'll also update the comments that mention the old position field so they stay accurate. I considered dropping the fragment field and relying on whatever the base HeaderFooterAdapter keeps from super(fragment). I don't know for certain that the base class exposes the fragment in a usable form, and that would be a structural change rather than a naming one. So I'll keep the field and only rename it. I'll also leave pickedTilePosition as a field. It has to outlive the round trip to the camera or album, so it can't become a local.

The main edge case is the inner view holder class. UploadImgViewHolder is non-static and reads the outer fields directly: the fragment in its constructor and the position field in its click listener. Both uses must move to the new names. Both fields are private, so nothing outside the class should depend on them. I'll still check that nothing in the project finds them by name through reflection or a binding library, although ButterKnife here only binds views. I'll leave the logic itself alone: the pendingUploads lookup in onResult, the indexOf check that returns early on a negative index, the toast that subtracts 2 from position param 0, and the loop that skips the trailing "add" tile.

The same kind of cleanup goes through a few other classes in the same pass. In SecretMessageFragment, deleteContact3 becomes deleteContact, and its call site in the delete listener moves with it. In BuyHistoryFragment, emptyView4 becomes emptyFooter, openUrl becomes openProduct, and stale comments that mention f() and b are corrected to clearData() and addHeaderView. In ShopFragment, shopImg2 becomes shopImages. In FavoriteShopFragment, the override getPresenterClass becomes requestList and showTip becomes openStore. Any override rename has to match the method in the base class, so I'll confirm that LovelyFragment declares requestList before I rely on it.

Because this is a pure rename, a test should show that behaviour has not moved. getUploadedUrls should still return the comma-joined URLs of every item except the last, skipping null URLs. A successful upload should still mark the matching item as uploaded, store the returned URL, and notify that position. A failed upload should still show the same toast text built from position param 0. The position recorded when a tile is tapped should be the one passed with the upload request. A clean compile will catch any reference I miss.